DeletionBody, like other request/route models, uses an unclear annotation, Serializable2, and calls Collections2.throwMissing when a required field is absent. It should use the standard kotlinx.serialization annotation and the library's missing-field exception, so it compiles and behaves like ordinary generated serializers.

Right now DeletionBody carries @Serializable2, and its mask-based constructor checks that bit 4 of seenMask is set, since confirmWriteoff is required. When that bit is missing it calls Collections2.throwMissing with the mask, the expected 4, and the serializer descriptor, then does throw null. The names Serializable2 and Collections2 are unclear and do not match the kotlinx.serialization runtime the rest of the models are moving to. Sibling classes use fc3.W, MapUtils.throwMissingFields, FieldChecks.throwMissingField and similar helpers for the same job. I'll swap in the real kotlinx.serialization.Serializable annotation and PluginExceptionsKt.throwMissingFieldException, and add both imports.

I'm keeping the same arguments, the same check and the throw null guard, so control flow doesn't change. The same edit has to go into the other models too. A test should build the object with bit 4 cleared and expect a MissingFieldException naming confirmWriteoff, and with bit 4 set it should get normal construction.